In the special leave request test, the retry for the leave type picker is hand-rolled. It closes an empty picker by tapping the "Leave type" label. Other request and task tests each wait for slow-loading picker choices in their own way. The leave type picker needs the same reliable, shared "open until it offers the choice" behaviour, so these tests stop being flaky on slow machines.

Right now the special leave test wraps its own loop in `d.until`. It clicks `leaveType_socialAutoCompleteTextView` and waits up to `untilShows("Marriage leave", 2)`. If that fails, it clicks "Leave type" to dismiss the picker and tries again. The leave policy arrives on its own thread, so a picker opened early lists no types. The close-by-tapping-the-label step depends on that particular layout. It is the same pattern that TaskJobsTest duplicated with its private `openOffering` and a screen-specific `close`. I'm moving that into `AppDriver.openUntilOffered`, which notes the top window before opening. It checks whether the choice appears in the texts of the window on top. If the choice is missing and a new window opened, it presses back.

For this test, the body becomes a single call that opens the leave type field, followed by the "Marriage leave" click. Pressing back only when a new window opened also covers the case where opening added no window. One thing still needs a look: whether a dropdown from the autocomplete field counts as a separate top window, because that decides whether back is pressed. The test should pin that "Marriage leave" is offered and that it is picked.